Several screens hand their observed LiveData lists to recycler adapters through unchecked casts to `MutableList<BaseRecyclerViewItem>`. The casts trigger compiler warnings and would hide a wrong item type until runtime. Item lists should go straight to `setRecyclerItem`, type-checked by the compiler, with no casts.

In `PodcastTopSpendersActivity`, the `topSpenderList` observer casts `it` to `MutableList<BaseRecyclerViewItem>` before calling `mRecyclerViewAdapter.setRecyclerItem`. The comment there admits it is unchecked. The same pattern appears in `PodcastChatFragment`, `FilteredPodcastListFragment`, `LiveFragment`, `PodcastFragment` and `CommentActivity`. The root cause is probably that `setRecyclerItem` wants exactly `MutableList<BaseRecyclerViewItem>`. Kotlin generics are invariant, so a list of a concrete item subtype does not match and every caller casts. I would rather change the adapter parameter once, probably to a covariant list of `BaseRecyclerViewItem` subtypes, than keep casting or add `@Suppress` at each call site.

After that, each observer passes its list directly and the `BaseRecyclerViewItem` imports go away. The adapter still keeps the passed list as its own item list, as the existing comment says. I still need to check whether the base adapter mutates that list anywhere, because a read-only or covariant parameter would break that. A check should confirm these files compile with no unchecked-cast warnings and that an emitted list still fills the adapter.